The member API names its methods after the wrong operations, and this misleads anyone who reads or calls it. The method that posts to the login endpoint is called updateUserInfo. The profile-update call is called exitLogin. Registration is refreshUser, the feedback email is registerUser, saving taste preferences is signUp, and saving anniversary and birthday dates is deleteAccount. The callback types have matching wrong names. Each method and callback should be named for the endpoint it actually hits, so callers can tell what a call does without opening its implementation. No request behaviour should change.

In the member API implementation, each method's body is fine and its name is not. updateUserInfo posts to /member/action/v2/login and MD5-encodes the password. exitLogin sends head_img and nickname to /member/action/v1/update/info. refreshUser hits /member/action/v1/sign_up. registerUser hits /member/action/v1/email_feed_back. signUp hits /member/action/v1/save_taste_preferences. deleteAccount hits /member/action/v1/save_user_date. The names in the interface and on the callbacks (UnbindCallback, ExitCallback, UserRefreshCallback) look shuffled. The callers already show the confusion: LoginPresenterImpl.loginWithPassword calls updateUserInfo, and ProfileEditPresenterImpl calls exitLogin to edit a profile.

I'll rename each method to match its URL: login, updateUserInfo, signUp, sendFeedback, saveTastePrefer and saveUserDate. The callbacks become LoginCallback, UpdateUserInfoCallback, SignUpCallback and SaveUserDateCallback. Adding correctly named methods and deprecating the old ones would leave two sets of misleading names side by side. A clean rename is better, because every caller is in the project.

The tricky part is the name collisions. updateUserInfo, signUp and SignUpCallback already exist with different meanings. SignUpCallback currently has a no-arg onSuccess, but after the rename it needs onSuccess(UserBean). So the order matters, and any caller left over will likely fail to compile rather than silently bind to the wrong overload. The exception is where the parameter lists happen to match, so I need to check each one.

Everything else has to move together: the MemberApi interface, UserSessionManager (both the override and updateTastePrefer), RegisterPresenter, LoginPresenterImpl, ProfileEditPresenterImpl, WarrantPresenterImpl and SelectSexActivity. Other callers probably exist and still need a search. A test should pin each public method to its endpoint URL, so that login posts to the v2 login path and saveUserDate posts to save_user_date.